The toggle component's track layout takes its layout node setters (measure policy, local map, composite key hash, modifier) from a payment helper class. That ties a general UI control to payment code, and it makes the toggle hard to reuse or to reason about. I want the toggle to get these setters from a layout-focused home, with no change in how it renders. I also want a public entry point that accepts the general Composer type, so callers do not have to cast to the internal composer themselves.

Right now `toggleLayout` emits its track node by reading `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` from `PaymentHelpers`. It passes them to `ComposeNodeSetter.update` along with the track policy, locals and materialized modifier. The composite key hash goes through `RuntimeHelpers.setCompositeKeyHash`, and only when `composer.S` is set or when `composer.K()` differs from `trackHash`. The setters are generic layout-node operations, so having them live next to payment helpers is the ownership problem. I am pointing these four reads at a `NodeSetters` holder instead, and I am leaving the update calls and the hash condition exactly as they are.

For the new entry point, I am adding a static `DrawPanel` that takes a `Composer`, casts it to `n83`, and forwards every argument, including `changed` and `defaults`, to `toggle` unchanged. I am keeping `toggle`'s own `n83` signature because the restart block for the toggle calls it with an `n83` and `changed | 1`. Widening that signature would ripple into the restart blocks. One edge case: a `Composer` that is not an `n83` fails at the cast, the same way the restart path's cast would.

The `NodeSetters` class has to exist with these four constants. Other users of the `PaymentHelpers` setter fields still need a look and may need the same switch. A test should check three things. First, the toggle still applies the same policy, locals and modifier. Second, the composite key hash is written only under the existing condition. Third, `DrawPanel` passes `changed` and `defaults` through untouched.